The thumbnail adapters load images through an unclear API, `e_2.b(...).a(...).a(img_story)`, behind the opaque import `com.a.a.e_2`. Nobody can tell what it does or safely maintain it. Thumbnails should load through the standard, readable Glide API, with the same behavior.

In `getView`, `VideoThumbAdapter` finds `img_story` and loads `items.get(position)` into it through a call chain on `com.a.a.e_2`. The chain starts from the application context. Going by its shape, it is probably Glide's with/load/into, but the names say nothing. I'm replacing it with `Glide.with(activity.getApplicationContext()).load(items.get(position)).into(img_story)` and swapping the import for `com.bumptech.glide.Glide`. This is the documented Glide API, so the call site reads plainly. I keep the application context rather than switching to the activity, so load lifetime stays tied to the app as before. The click listener set on every bind stays as it is.

The same chain appears in `WhtspVideoAdapter` and `ImageThumbAdapter`, and those get the identical swap. The sliding image activity also uses `e_2` and other unclear calls. I still need to check that the Glide dependency is declared in the build. A check should pin down that recycled cells show the right thumbnail for their position.